The paging footer in scShoppingFragment and the other list screens is driven by bare numbers (1 for loading, 2 for complete, 3 for no more data). The meaning can only be guessed from nearby comments, and these are sometimes Chinese or missing. The calls should name the footer states they set, so the code reads clearly and is harder to get wrong.

In scShoppingFragment's onLoadMore, when mEntityList.size() is below mTotalCount, the code calls mLoadMoreWrapperAdapter.setLoadState(1), increments mCurrentPage and calls shoppingCar(true). Otherwise it calls setLoadState(3). Those integers only make sense next to the Chinese comments. The same pattern repeats in many activities and fragments, and some also pass 2 after a delayed load. I want the calls to use named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I am not adding a wrapper method or an enum here, because keeping setLoadState(int) leaves the adapter's signature alone and every call site changes the same way.

The constants have to keep the values 1, 2 and 3, or the footer's behaviour shifts. I still need to check that the adapter declares them with those values. The edit is mechanical, so no branch logic or paging arithmetic changes. I also need to sweep every other caller of setLoadState so none still passes a literal. A test should pin down that the constants equal 1, 2 and 3, and that the footer shows loading and then end-of-data at the same points as before.